LabelSelectDialog no longer compiles. The shared dialog base class it extends, the label list adapter it uses as its listener type, and the label model have all moved, and the base class now exposes dim amount differently. The dialog has to build against the current dialog and label types so the label picker keeps working.

LabelSelectDialog imports BaseDialog from app.base.ui.dialog and overrides getDimAmount() as a function. It also imports DelayFourListener from app.notes.ui.main.page.adapter and Label from com.memo.core.note.edit.model. The sibling dialogs are being moved to app.calendar.dialog.BaseDialog, and there dim amount is an overridable property, dimAmount. So I repoint BaseDialog and turn the override into a property getter. It still returns 0.8f, so the dimming does not change. The label model now lives at the fggvcb LabelBean, and DelayFourListener refers to LabelSelectAdapter.

I keep the local names DelayFourListener and Label by aliasing them in the imports. That way the body of the dialog stays as it is, and I avoid renaming every use in it. Because the alias now points to an adapter and not to a listener interface, I still need to check each call made on DelayFourListener inside the dialog. I should also check that the getLayoutId and animator overrides in this file match the new base class, as they do in the color picker. A quick check should confirm that choosing a label reports it to the listener and closes the dialog.